The local storage screen for IPC devices can crash in two places. One is confirming the SD card format warning when no device config has loaded yet. The other is a card-type setting whose JSON lacks the "array" key. Both cases should fail quietly without crashing, since a crash loses the user's session.

In the format warning's onWarningDialogSure, the code dismisses the dialog, calls showLoading, sets isWaitSettingBack and goes on to write the format value using deviceConfig. If deviceConfig is still null, this probably throws and leaves a spinner that never clears. I'll return right after the dismiss when deviceConfig is null, so nothing is shown or flagged. I don't yet know where deviceConfig gets assigned, and that still needs a look.

In the card-type parsing, optJSONArray("array") returns null when the key is missing. The loop over optArray.length() then throws a NullPointerException, and the surrounding JSONException handler doesn't catch it. Switching to getJSONArray makes the missing key throw a JSONException, which that existing handler already catches, so no dialog appears. The alternative was an explicit null check. I prefer this because it reuses the error path that is already there, and I'll update the comment to match. Tests should cover card-type JSON without "array" (no crash, no dialog) and confirming the format dialog with a null deviceConfig.